Request type 4 on the home screen is the collage feature. Today the picker controller reaches straight into the activity's image picker method to start it. The feature should have its own entry point on the activity, so callers ask for the collage feature rather than a specific picker mechanism, and that mechanism can change later without touching callers.

In handleRequest, type 4 checks PermissionFragment.PermissionHelper.hasAllPermissions(activity). If it passes, it calls (activity as MainActivity).openImagePicker() right away. If not, it stores the same call in pendingTask, to run from onPermissionsGranted after the permission screen. So the controller is tied to the picker itself instead of to the feature it starts. The comment also calls type 4 "the multi-image picker (collage)", which describes how the feature works rather than what it is.

I'm giving MainActivity a small documented method, launchFeatureScreen, that for now just delegates to openImagePicker, whose result opens the collage screen. Both branches change, the direct call and the deferred Runnable, so they stay consistent. I also reword the comment. Behaviour should be identical: type 4 still opens the multi-photo picker, with or without granted permissions. Other callers of openImagePicker probably stay as they are, but that needs a check. A test should confirm that type 4 reaches the picker in both permission cases, and that types 5 and others are unaffected.